The login screen's click handlers are hard to follow. Their listeners are named by position (a "main" one, then second through fifth), so nothing says which button opens registration, which opens forgot-password and which goes back to login. The field for the button that returns to login is called as if it submits a registration. The handler for the register API response is named as a login handler. Anyone changing a panel transition has to open every class to find the right one. I want each listener, field and handler named for what it does, with no change in behaviour.

LoginActivity wires five buttons to listener classes named by position: loginButton to LoginMainButtonListener, openRegisterButton to LoginSecondButtonListener, openForgotButton to LoginThirdButtonListener, submitRegisterButton to LoginFourthButtonListener and showRegisterButton to LoginFifthButtonListener. LoginSecondButtonListener hides the main panel and shows the register panel. LoginFifthButtonListener hides the forgot panel and shows the register panel. Both then call setSubPanelShown with true. The register method passes a LoginRequestHandler to APICaller.apiUserRegister, but that handler handles the response to a registration call. The field submitRegisterButton is bound to R.id.register_login_submit_button, and judging by its listener it probably takes the user back to login rather than submitting anything.

I want to name each class by its behaviour, not by its old ordinal. That matters most for the two register openers. The second-button class becomes the one for showing register from the forgot panel, and the fifth-button class becomes the one for opening register from the login panel. If I renamed each file in place, the name would not match the body. So I move each body with its meaning. OpenRegisterClickListener gets the code that hides the main panel, and ShowRegisterClickListener gets the code that hides the forgot panel. openRegisterButton and showRegisterButton then each bind to the class whose body does what they did before, so the panel transitions stay exactly the same. LoginThirdButtonListener becomes OpenForgotClickListener, LoginFourthButtonListener becomes BackToLoginClickListener, LoginMainButtonListener becomes LoginClickListener, and LoginRequestHandler becomes RegisterResponseHandler. Its constructor still takes the activity, email and password.

The field submitRegisterButton becomes backToLoginButton. I leave the view id register_login_submit_button alone, because renaming it would reach into the layout and resource files for no behavioural gain. The imports in LoginActivity change to the new names, and the constructors in each moved class follow their class names. I still need to search the project for any other use of the old class names, such as other activities or tests, since the old names will no longer compile.

A test should pin down behaviour, not names. Clicking openRegisterButton should hide the main panel and show the register panel. Clicking showRegisterButton should hide the forgot panel and show the register panel. Both should mark the sub-panel as shown. The forgot, back-to-login and login buttons should keep doing what they did before. Registering with a valid password pair should still call apiUserRegister, with a handler carrying the same email and password.